The heap value printers use confusing names. The shared snapshot reference is called "types" or "classes" depending on the class, and several field-index parameters have vague or misleading names. Rename them so each one says what it holds, with no change in behaviour.

Every printer in this group extends TypeNameResolver. That base class stores the HeapSnapshot in a protected field called types. The subclasses pass it in under different names: FieldPrinter and BoxedMethodPrinter say types, while MethodPrinter and ClassPrinter say classes. The object is a whole snapshot, and code reaches stringReader through it, so neither name fits. The resolver's classIndex is really the index of the class-name field. In FieldPrinter, the readStringValue call reaches the snapshot through the inherited field, so renaming that field in TypeNameResolver means updating this reference. Otherwise the code does not compile.

I'm renaming rather than adding an accessor. The field is already protected and used directly, and adding indirection here gains nothing. In the same pass I'm renaming DatePrinter's fastTime and ShapePrinter's first/second indices to say which fields they point at. Every constructor keeps its argument order and types, so callers should be unaffected, though they still need a look. No logic changes, so existing printer tests should pass unchanged. Compilation is the main check.